The resume status calls in BusinessRequest have names that do not say what they do. changeSuccess, verifySuccess and withdrawSuccess really mark a resume improper, confirm contact and confirm onboarding. Other helpers carry vague "Alt" or numbered names. This misleads anyone reading the resume detail screens. The methods should be named for their actions, and every caller should keep working.

Today ResumeDetailV2Activity sends the resume id with request code 3000 through BusinessRequest.changeSuccess, code 2000 through verifySuccess and code 4000 through withdrawSuccess. The other screens show what these really do: reject or mark improper (3000), confirm contact (2000), and confirm onboard or hire (4000). ResumeDetailActivity and RecommendResumeDetailActivity use the same three calls, and ResumeDclFragment uses changeSuccess and withdrawSuccess. The names look like they were copied from unrelated success handlers, so "withdraw" in a hire flow is actively misleading. I am renaming them in BusinessRequest to markResumeImproper, contactResume and confirmResume. The same pass covers the "Alt" and numbered helpers, such as requestLoginAlt becoming loginWithPassword, requestLogin becoming bindMobile, and requestVersionAlt becoming requestPersonalVersion.

This is a rename only. Parameters, the token, the filter map and the request codes that requestCallback switches on all stay the same. I rename rather than add aliases so there are no two names for one endpoint. Every caller has to be updated or the build fails, and the compiler will find any I miss. The service interface methods these helpers wrap probably still need a look to confirm which endpoint each one hits. A test, or a manual check, should confirm that codes 2000, 3000 and 4000 still reach the same endpoints and handlers.